The activities in the library look up their layouts, view ids, strings and arrays through a separate AppResources holder that has nested IdRes, LayoutRes, StringRes and ArrayRes classes. They do not use the generated resource class for the package. This is an extra layer to keep in step with the real resources, and it reads differently from standard Android code. The wanted outcome is that the About screen and the other activities refer to resources the normal Android way, with no change to what users see or how the screens behave.

Today the About activity imports IdRes, LayoutRes and StringRes from com.sellerio.lib.AppResources. It calls setContentView(LayoutRes.sf__about_activity) and reads the version string through StringRes.sf__about_version. It finds app_version, link_policy and link_acknowledgments through IdRes. It also passes StringRes.sf__Loading to the progress message when the privacy policy PDF loads. Every one of these is one step away from the generated resource ids. The resource names themselves are already the real ones (sf__about_activity and the rest), so the holder adds nothing except another place that must match.

I will import com.sellerio.lib.R and switch each reference to the matching R.layout, R.string or R.id entry. The names stay the same. I am not changing the AppResources holder itself or adding any new lookup helper, because the point is to stop routing through one. The same swap runs through the other activities that share this pattern: ChatActivity, ContactVerificationActivity and AboutLibraryActivity, which also needs R.array for sf__libraries. Other callers probably still need a look. Some files import the nested classes directly and others use the qualified AppResources.StringRes form, so I have to search for both.

Behaviour has to stay exactly the same. The hardcoded "4.0.14" version replacement stays. The non-cancelable progress dialog for the PDF stays. So do the click listeners and the order of setup. A compile is the main check, because any missed name fails there. A simple launch of the About screen should show the version text and both links wired as before.